Our class descriptor interface is built on project-local placeholder types. It returns DefaultTypeQualifier for the default type, uses it as the inline class representation's parameter, returns AdScope for the type constructor and extends DeclarationDescriptor2. So it cannot be used where the kotlin-reflect descriptor API expects its own types. I want ClassDescriptor typed against that API, so class descriptors plug straight into reflection-based code, stay type-compatible, and no longer need bridging or casts.

Today ClassDescriptor extends DeclarationDescriptor2 and TreeNode. It declares getDefaultType as DefaultTypeQualifier and getInlineClassRepresentation as InlineClassRepresentation<DefaultTypeQualifier>. It returns AdScope from getTypeConstructor. Those names don't say what they stand for, and nothing ties them to the kotlin.reflect.jvm.internal.impl descriptor hierarchy, even though getStaticScope and getDefaultTypeScope already return that package's MemberScope. The fix is to make the interface extend ClassOrPackageFragmentDescriptor and switch the return types to SimpleType, InlineClassRepresentation<SimpleType> and TypeConstructor. Several methods here carry @Override, so their signatures have to agree with whatever the real supertypes declare. I could wrap or adapt the local types instead, but that would keep two parallel hierarchies alive. Retyping directly is simpler.

This can't be done in one file. TreeNode also needs to extend the reflect ClassifierDescriptor, DeclarationDescriptorWithVisibility, MemberDescriptor and Substitutable. TypedDescriptor's getDefaultType and getReturnType move to SimpleType. CallableDescriptor and TypeParameter2 are retyped the same way. Covariant returns have to line up across all of them, or compilation breaks. I'm also importing KotlinTypeRefiner, DescriptorVisibility and SourceElement now, because the inherited members probably call for them. Methods I haven't touched, such as getCompanionObjectDescriptor returning TypeSubstitutable, still need a look for compatibility. Any implementers and callers of these methods will need updating. A compile-level test should check that a ClassDescriptor can be assigned to the reflect supertype and that the overridden signatures resolve.